A few static helpers in the VikiPrint printer driver read poorly. Some comments name fields with a "vikiPrint." prefix, as if the comment were code: "vikiPrint.checkNumber", "the vikiPrint.transport's", "vikiPrint.isFiscalMode". The body of the discount-line helper for addProduct is also indented two levels deeper than its method needs. The Shtrih driver has the same problems and gets the same cleanup. I want the comments written as plain prose and the indentation fixed, so the drivers are easier to read and review. The behaviour of both drivers must not change at all.

Several pieces of VikiPrint logic live in static methods that take the driver as an explicit `vikiPrint` parameter. Inside these bodies every field access has to be qualified, so `vikiPrint.checkNumber`, `vikiPrint.transport` and `vikiPrint.isFiscalMode` are correct and necessary in the code. The same qualifier also appears in the comments, where it is only noise. "A null number becomes 0 for vikiPrint.checkNumber" and "the vikiPrint.transport's connection-type string" read like code pasted into prose. The comment about the fiscal flag does the same with isFiscalMode.

The second problem is in `_lambda$addProduct$17`. Its whole body is indented sixteen spaces, although it sits directly inside a method body that needs eight. The logic itself is simple. A null `discontSumm` gives `Observable.just(true)`. Otherwise it switches on `compareTo(BigDecimal.ZERO)`. Case 1 prints "Скидка" and case -1 prints "Наценка", each with the amount set to scale 2, rounded half up and rendered by `toPlainString`. The default case returns `Observable.just(true)`. The extra indentation makes the closing braces hard to match, and it makes the method look as if it were nested inside something it is not.

I will fix only the comments and the whitespace. In the comments I drop the `vikiPrint.` qualifier and say "checkNumber", "the transport's" and "isFiscalMode". Every code reference stays qualified exactly as it is, because the static context requires it. I will shift the discount helper's body left so it matches the method's own indentation, keeping the tokens and their order unchanged. I could go further by turning these statics back into instance methods, or by renaming the parameter. Either would touch call sites and method signatures, which is a much bigger change than a readability pass needs. I am keeping this to cosmetics only.

The main risk is an accidental semantic edit while re-indenting a switch. I have to keep each `break`, the block braces around each case, and the final `return resultDiscontObservable` outside the else branch. I also have to keep the comment content that carries meaning. The null-docNumber note must still say that the original value, null included, goes into the open command. The `Enum.valueOf` note must still mention the IllegalArgumentException. The example values in the discount comment (12.345 printing "Скидка 12.35", and -5 printing "Наценка -5.00") stay as they are.

The Shtrih driver has the same pattern, so it gets the same treatment. The comments that say "shtrih.totalSum" become "totalSum". `_lambda$addPayment$25` and `getShiftInformationTask` also carry extra indentation and need to be shifted left. Their code, including the `shtrih.` qualified accesses, the null-dereference note on paymentBarType and paymentSum, and the documentType switch, stays as it is. I should probably look at the other drivers for the same leaked qualifier in comments, but I would not broaden this change without checking them first.

Nothing functional changes, so there is no new behaviour to test. Whatever tests already cover these drivers should pass unchanged. If I want a guard for the re-indented discount helper, the useful checks follow its comment. A positive 12.345 should produce "Скидка 12.35". A -5 should produce "Наценка -5.00". Zero and null should both yield `Observable.just(true)` without printing anything. That pins down the branch structure, which is the only thing a whitespace edit could plausibly break.